On the manual face-recognition screen, pressing search can freeze the UI. Face lookup, face detection from the preview photo, bitmap decoding and feature comparison all run inside a coroutine, but they currently block the main thread. If the manual photo cache has been cleared, for example after the screen was destroyed, the search crashes instead of stopping. The double-tap guard on the search button is also released as soon as the job is launched, not when the search finishes. The search should stay responsive, stop quietly when the cached capture is missing, and keep blocking repeat taps until it is done.

In the search click handler, a coroutine is launched, probably on the main dispatcher given that it calls dismissLoading and updates the UI. Inside it, PaFaceSDk.queryFaceById, PaFaceSDk.detectFace, BitmapFactory.decodeFile and getCompareScore (which calls PaFaceSDk.compareFaceToFace) all run inline. These are heavy native or disk calls, so the main thread stalls for the whole search. The code also reads ExamDataManagerV2.tmpPhotoFeaCacheForManually?.first!!. The comment even says the !! throws if onDestroy cleared the cache. getCompareScore does the same with second!!. Finally, searchClickProtection = false runs right after launch returns, so the guard covers almost nothing.

I plan to move each blocking call into withContext so the rest of the coroutine keeps its current context. Switching the whole launch to a background dispatcher would be the other option, but then the loading dialog and UI updates would need their own hops back. The SDK calls and the comparison are CPU-bound, so they go to Dispatchers.Default. The file decode goes to Dispatchers.IO. I need to import withContext.

For the missing cache, I'll replace the !! on first with an elvis that dismisses the loading dialog and returns from the launch. That way no spinner is left showing when the search gives up. In getCompareScore, a missing second should return 0f, the same as a null fea, rather than throw. That also lets me drop the !! on f2fea. Because the activity can be destroyed while a withContext block is running, the cache may become null partway through the search. The early return handles that when it happens before the first read, and the 0f fallback handles it when it happens before the comparison. c1s.examStudentId!! stays as it is, and checking it is outside this task.

For the click guard, I'll move the reset into invokeOnCompletion on the launched Job. The flag then clears whether the search ends normally, returns early, throws or is cancelled. One thing to watch: invokeOnCompletion handlers may run on whatever thread completes the job, so the flag is written off the main thread. That is probably fine for a simple boolean, but it is worth checking how the flag is read. A test should confirm that a null tmpPhotoFeaCacheForManually ends the search without crashing and dismisses the loading dialog, and that getCompareScore returns 0f when the feature is missing. It should also confirm that a second tap during a long search is ignored until the job completes, and that the main thread is not blocked while detection runs.